The coin factory is full of bare numbers. Colour values are 0 to 4, colour masks are hex literals, the coin size is typed out as 108 by 116 in three places, the per-combination counter array is sized 10 by hand, time arithmetic repeats multiplications like 1000 * 60 * 60, and every log call spells out the "180" tag. This makes the code hard to read and easy to break when one copy changes and another does not. I want these values named once in the shared game constants and used by name everywhere, with behaviour and output left exactly as they are.

ObjectFactory already implements Constants, so anything I define there is usable unqualified. Today the colour identity of a coin is a raw integer: COMBO_VALUES lists pairs like {0,1} and {3,4}, COMBO_MASKS ORs together 0x01 through 0x10, and valueToMask switches on case 0 through case 4. The comment on COMBO_MASKS says each mask must equal valueToMask of the two values in that row. Right now that invariant can only be checked by decoding hex in my head. With BLUE, RED, GREEN, YELLOW and PINK and their matching _MASK names, each row reads the same as its trailing comment, and the invariant becomes visible.

Because valueToMask uses the colour values as case labels, the colour names have to be compile-time constant ints with distinct values. Interface fields are implicitly static final, so that holds as long as they are initialized with literals. They also have to keep the values 0 to 4 and the masks 0x01 to 0x10. Callers elsewhere probably still pass raw values and exclusion masks, so renumbering would quietly break getRandomCoin's exclusion loop. NUM_COIN_COMBINATIONS replaces the hand-written 10 for mCoinCounts. It must equal COMBO_VALUES.length, because getRandomCoin indexes mCoinCounts, mCoinQueues and mCoinTextureRegions with the same combo index.

The coin size appears in three places: the pre-fill loop, the path that creates a specific pair, and getRandomCoin. All three use COIN_WIDTH and COIN_HEIGHT. I am leaving the scale centre at 54 by 58 for now. The comment there says it is half of 108x116, so if the size constants ever change, that call will need to follow. Deriving it from the constants is the obvious next step, but I am keeping this pass to direct substitutions.

For time, ONE_HOUR and ONE_MINUTE replace the repeated products in msToHoursMinutes, msToMinutesSeconds and msToTimerString. The bare 1000 for seconds and the ms % 1000 for the millisecond part stay as they are. ONE_HOUR is 3,600,000, which fits comfortably in an int. While I am in these methods I will tidy two names. The single-letter l in msToTimerString becomes millis, since l is easy to misread as 1 next to the padding checks. The loop variable r in getRandomCoin becomes combo, because it indexes combinations, not a random draw.

The explicit (float) cast in depthToString is redundant. Dividing by 1000.0f already promotes depth to float, so removing it changes nothing. Every Log call in this file moves to TAG. ResourceLibrary gets the same treatment, plus named sound indices and font colours, so Constants needs all of these entries. TAG has to keep the value "180" so that log filtering still works.

Tests should pin down the documented outputs. msToTimerString(83456) must give "1'23''456" and msToTimerString(61005) must give "1'01''005". msToHoursMinutes(5400000) must give "1h 30m". depthToString(2500) must still format 2.5. valueToMask should return the expected mask for each colour, and every COMBO_MASKS entry should equal the OR of valueToMask over its COMBO_VALUES row. I would also check that mCoinCounts has the same length as COMBO_VALUES, and that getRandomCoin never returns a combination whose mask intersects the exclude argument.